The playback cache dialog, which shows how much space the playback cache uses and offers clear and refresh buttons, still depends on lifecycle hooks and helper names whose meaning is unclear. Other screens have moved to the standard AndroidX lifecycle API and to the renamed shared UI and cache helpers, so this dialog no longer matches them. It needs to use the same public APIs and helpers as the other screens and keep its current behaviour. It must still close when its activity is destroyed, so it never outlives its screen, and stale cache requests must still be cancelled.

Today the dialog implements an interface named androidx.lifecycle.e_2. It registers itself with `activity.i.a(this)`, and its callback is a bare `b()` that calls `dialog.dismiss()`. The intent is clear enough: watch the hosting activity and dismiss the dialog when the activity is destroyed. But the names `e_2`, `i`, `a` and `b` are unclear, and nothing about them says which lifecycle event they handle. The other screens now use the public lifecycle API. UpdateActivity, for example, reads `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead of comparing `a.i.c`. This dialog has to follow the same path, or it will stop compiling once those unclear members are gone.

The direct replacement is to implement DefaultLifecycleObserver and register with `activity.getLifecycle().addObserver(this)`. Because DefaultLifecycleObserver supplies default bodies for every event, I only override `onDestroy(LifecycleOwner)` and keep the same dismiss call in it. A LifecycleEventObserver with a switch on the event would also work, but it adds branching for no gain. The only event that matters here is destroy, and `b()` was effectively that hook. Registration stays where it is: after the dismiss listener is set and before `show()`. The button listeners still have to be attached after `show()`, because `getButton` returns null until then.

The helper renames move together. The other screens now call `PlayerAppUtils.createTextView` in place of `createLabel` and the older ViewFactory helpers, so the three labels here (usage, status and the note about downloads, favourites and history) switch to `createTextView` with the same text, sizes and colours. The instance returned by `NetUtils.getInstance` is now typed as PlaybackCache rather than PlaybackCacheManager. I need to confirm that `openRequest(boolean, CacheSnapshotter, callback)` and the CacheSnapshotter constructor accept that type, with mode 2 for clearing and 1 for refreshing, exactly as today.

In the cancellation path, the code marks the previous handle cancelled and then casts `cancellableAction.onCancel` to CacheCancelHook before running it. That cast only exists to reach `run()`. If the field is declared as a Runnable, or as a type that implements Runnable, I can read it as a Runnable and drop the cast. I still need to check the declared type of `onCancel` in CancellableAction. If it is declared more loosely, the cast would still be required. The null check stays, because a handle may have no hook.

Edge cases: if the activity is destroyed while the dialog is showing, `onDestroy` dismisses it and the dismiss listener runs as it does now. If the user closes the dialog first, a later destroy event calls `dismiss()` on a dialog that is already dismissed, which Android tolerates. A refresh or clear that is still running when the dialog closes should still be cancelled through the existing dismiss path, and I am not changing that flow. The request counter is also unchanged, so callbacks from superseded requests stay ignored.

A test should open the dialog on a Robolectric activity and check that the `playback-cache-usage` tag starts with the loading text. It should check that tapping the clear or refresh button leaves the dialog showing. Finally, it should drive the activity to destroyed and assert that the dialog is no longer showing, which proves the observer is registered through the public lifecycle.